The undo/redo listener on the drawing screen no longer matches that screen's binding. It still refers to the undo and redo buttons by the names used in the avatar maker's binding. The drawing screen's binding names these buttons after their own view ids: the "up step" and "next step" image views. The listener has to enable, disable and re-ico n the buttons that actually exist on the drawing screen. Otherwise the drawing screen fails to build.

Right now `onUndoRedoStateChange` casts `drawActivity.mDataBinding` to `ActivityDrawBinding` and then touches `ivUndo` and `ivRedo`. It enables each one from `zCanUndo` and `zCanRedo`, and it swaps icons: `icon_syb1`/`icon_syb` for undo and `icon_xyb`/`icon_xyb2` for redo. `ActivityDrawBinding` has no such fields, though. Its toolbar image views are `ivDrawUpStep` and `ivDrawNextStep`, next to `ivDrawClear` and `ivDrawSave`. `ivUndo` and `ivRedo` belong to the avatar maker's binding. The listener was probably written against that screen's naming.

The smallest correct fix is to point the same logic at `ivDrawUpStep` for undo and `ivDrawNextStep` for redo. The enable flags and the four drawable choices stay exactly as they are. I could rename the views in the layout back to `ivUndo`/`ivRedo` instead. But the draw binding names its toolbar views with the `ivDraw…` prefix, and other code that uses the layout ids probably depends on those ids too. So the listener is the thing that should adapt.

Anything else in the drawing activity that still uses the old names needs a check, such as the click handlers for these two buttons. A test should trigger the delegate with each combination of the two flags. It should then check the enabled state and drawable of both draw-screen buttons, and confirm that undo maps to the up-step view and redo to the next-step view, not the other way round.